After a user changes their password, or resets it by SMS code, the next log-in screen fills in a wrong password from the remembered accounts. Log-in remembers passwords as typed, so it should then offer the new password as typed, not an encrypted form.

Today ModifyPasswordActivity writes newPwd into the cached UserAccountInfo list on success. That is the hex-encrypted string sent to the server. ResetPasswordActivity does the same with encryConfirmPassword. Log-in, though, fills the password field from that list as typed, so the remembered entry ends up holding the cipher text. I store newPassword and confirmPassword instead, which means making newPassword final for the callback. The encrypted values still go to the server. In the reset flow there is also the question of which entry to update. A forgotten-password user is typically logged out, and userId there may not identify the cached entry. So I match on flagStr against getPhoneNumber() instead. Only the first match is updated, as before.

The reset test has to reproduce a logged-out user who has a remembered account. It logs in first, then sets SHARE_PRE_CURR_LOGIN_USER to 0 the way log-out leaves it. In this test the modify-password test asserts that a freshly built log-in screen shows "new123" in edt_loginPassword. The reset test checks "abc789" the same way, through a shared ProfileSteps.rememberedPassword helper. Both tests still log in with the new password afterwards.